The end-to-end test for the passport maker only exercises the free save. It presses save in the options sheet and relies on free being the option chosen at first. The pro option is never tapped, so nothing checks what happens when an unpaid user picks it. The test should also cover that case. Choosing pro should start the plan's purchase. When Play's sheet cancels it, no photo is saved, the user is still not premium, and the editor stays open. After that, saving with free must still bring the photo back to the home.

Today, once the editor's previews are in, the test clicks the editor's saveButton. It then waits until the "save_option" PassportDialogFragment has a view and clicks passport_save_option_save on it. It never touches the options themselves, because free is what the sheet starts on. That leaves the pro branch, which is the one that talks to billing, untested. The test can't tell whether pro wrongly saves, wrongly finishes the editor, or marks the user premium.

To tap an option I have to go through the sheet's content. The options are PassportScreenContent, rendered into the passport_save_option_content ComposeView. Their taps go through SelectiveActionHandler kind 7. That rendering is part of what has to be in place in the fragment for any of this to work. Rather than poking the view model's state, I'll tap the option by its label using TestKit.tap on the sheet's view with the option string's text. That way the test also covers the wiring from the Compose content to the chosen option. The content may not be laid out when the fragment's view first appears, so the tap goes inside a TestKit.waitFor that retries until it lands.

Pro is only meaningful once there is a plan to buy. The plan list comes from the remote config's defaults. The splash normally sets them, but this test starts at the home and never runs the splash. So before building the home I launch RemoteConfigManager.initFirebase() in a MainScope and wait for that job to complete. There is also a readiness issue on the billing side. I take the subscription repository from editor.viewModel.getSubscriptionRepository(). I only tap pro once its products value and purchaseState value are both non-null. Otherwise the tap might reach the handler before there is anything to purchase, and the test would be checking a different path.

After the tap, I treat purchaseState going back to null as the sign that the Play sheet cancelled for the unpaid user. Then I pin three things. AppUtils.isPremiumUser() is still false. The editor is not finishing. The latest dialog is not an AlertDialog, since the saved-photo confirmation is the AlertDialog the free path waits for. The latest dialog at that point is probably the bottom sheet itself, which is not that class, so the check stays meaningful.

Both rounds repeat the same four steps: press save, wait for the sheet, tap an option, press the sheet's save. I'll fold them into one private helper that takes the editor, the option's string resource and a readiness predicate. For pro the predicate is the billing readiness above. For free it is simply true, since free needs nothing loaded. The second round is the old flow: free, then the AlertDialog's positive button, then the editor finishes and the photo reaches the home.

The imports follow from this: RemoteConfigManager, AppUtils, MainScope, launch and assertFalse. The rest of the test, covering outfit, flip and the saved photo's size against the template, should stay as it is. The new assertions must hold before that tail runs, so a pro tap that leaks a save or a premium flag fails here and not later.